A TR7X device compile (TR71 or TR75X) can end with no store even though the compile built one. A limit check that compares raw, uncalibrated file sizes and counts drops the store. The compile should keep its store and still report measured resource usage.

Today, once a compile has built a store, BTR7XSylkDevice runs its model's calculator and fills resourceUsageMeter. It then calls isWithinLimits against getLimits(). BTR75XSylkDevice overrides getLimits to return BTR75SylkResourceLimits. Any count past its maximum is logged as SEVERE to the logger and the container, and sylkDeviceStore is set to null. The file-size limits are read with getFileSize(n, false, false, false), and the comment itself says they are not calibrated and leave out reserved bytes and mixed units. So this gate can throw away a valid store.

I could try to calibrate the check. But the correct parameters for those flags are unclear, so I am taking the whole gate out of the base class instead. The measuring stays. Once the base getLimits goes, the @Override here will not compile. So the TR75 getLimits override and its two validation imports have to go too. getCalculator, with its TR120 versus TR75 choice, stays as it is.

A test should compile a TR75 whose usage would have exceeded the old limits. It should check that a store still comes back, that resourceUsageMeter is populated, and that no SEVERE limit message is logged.